On the tea loan form, choosing a county and then opening the county picker again and leaving it with 取消 should change nothing. Today it is unclear whether the town picker then still offers that county's towns. A user who only looked again would otherwise be stuck without the right town, so this case should be pinned down.

In TeaLoanActivity the town picker behind et_tea_person_zhen depends on the county chosen through et_tea_person_xian. If the county picker's handling, or the picker's reopening, touches the stored county code or the town list even when it is dismissed with 取消, the town picker would probably load towns for nothing or for a stale parent. Which of these, if any, happens still needs a look at how the activity wires the two OptionPicker dialogs. A cancel should be a no-op: the county code from the earlier 确定 must survive it.

I want a Robolectric test in FinancialPartActivityTest that covers the whole sequence. It seeds one level-3 city row, 新县 with code 411523 under 411500, and one level-4 row, 新集镇 under 411523. It picks the county with 确定, reopens the county picker and cancels, then opens the town picker and confirms. Because each level has a single seeded row, the first option is unambiguous, and the assertion that et_tea_person_zhen reads 新集镇 shows that the town list still belongs to the chosen county.